The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted apart. In the start harness, a timeout only says "timed out", so there is no clue which step stalled. A condition that throws before its views or adapter exist also fails the test at once instead of being retried. I want one shared wait that names what it is waiting for and tolerates such transient exceptions.

In the start harness, `waitUntil` checks `cond()` before it idles the looper. It throws a bare AssertionError("timed out") after 8000 ms and lets any exception from the condition escape. So the smelt-tab check, which dereferences `rvTasks.adapter!!`, can fail with a null-pointer error if the adapter is not set yet. The other test classes already have a better loop. It wraps the condition in `runCatching(cond).getOrDefault(false)` and reports "timed out waiting for $what". But it is duplicated as private methods in several classes and as top-level functions in at least two test packages. SmeltJobsTest uses a 10000 ms limit and the rest use 8000.

I'll put one `waitFor(what, ms = 8000, cond)` next to `idle` and `screenshot` in the shared helpers, and delete every copy. The harness's four waits then get short labels such as "the SMS code" and "the login". SmeltJobsTest keeps its 10000 ms by forwarding to the shared function, so its timing stays the same. Files that were resolving the old package-level copies now need an explicit `com.briravia.lkr.waitFor` import, and I'll check that every caller compiles. The harness scenario should still pass end to end. A deliberately unmet condition should fail with the named message, not "timed out" or an NPE.